Tapping a speaker whose audio URL is empty currently does nothing: no playback starts, and the player callback never hears about it. The screen may be left looking like it is playing with no feedback. Every tap should go through the audio player so its callback reports success or failure consistently.

In the play branch, the code creates a `SpeakerPlayerCallback` if needed. It then reads `speaker.getUrl()` and calls `AudioPlayCenter.INSTANCE.playDefault` only when `TextUtils.isEmpty(url)` is false. An empty URL silently skips playback. Because `playerCallback` is never invoked in that case, whatever state the activity set before this point probably never gets reset. I want the request always handed to `playDefault`, with `Uri.parse(speaker.getUrl())`. Then the player, not this activity, decides that an empty source fails, and the callback's error path drives the UI like any other failure. The alternative is to keep the guard and hand-roll an error path here, but that duplicates what the callback already handles. The stop branch stays as is.

The edge case I must check is a null URL. `Uri.parse` throws on null, so I need to confirm whether `getUrl()` can return null or only an empty string. A test should tap a speaker with an empty URL and assert that the callback receives a failure and the UI leaves its playing state. It should also cover the null case.